The partner settings screen reads colors for its secondary text out of the composition's color scheme, but it casts that value to the app's own ThemeColors type. Other screens read the same local as Material 3's ColorScheme, so the same lookup is typed two ways across the codebase. The hint text, the email lines, the caption, the status labels, the notices, the limit text and the error and success messages should all read from the standard Material 3 color scheme. They should look the same as they do now, and they should stay consistent with the other screens being moved the same way.

Right now every colored Text in PartnerSettingsContent does the same thing. It consumes ColorSchemeKt.LocalColorScheme, casts the result to ThemeColors (imported from app.material), and reads a field from it. Most of the calls take onSurface and dim it with Color.copy. The alpha is 0.6 for the empty-list hints and the Pending/Accepted status, 0.7 for a partner's email, 0.65 for the caption about invited partners, and 0.75 for the "choose who is monitored" notice. The error message uses the error field and the success message uses primary, and neither is dimmed.

The problem is the mismatch. The local is declared in the Material 3 ColorSchemeKt, yet this file treats whatever it holds as our own ThemeColors class. Other screens are moving to read it as androidx.compose.material3.ColorScheme. If the provider supplies a ColorScheme, any ThemeColors cast left behind would fail at runtime. Both types probably can't be correct at once, so every consumer has to agree on ColorScheme.

This file is easier than some of the others. AnnouncementsSection, HelpSection and PartnerScreen use names like textPrimary and textSecondary, which have to be mapped to onSurface or onSurfaceVariant. SupportScreen has accent, which becomes primary. Here every field in use is onSurface, error or primary, and ColorScheme has all three under the same names. So the job is to swap the import and the cast type and leave the field names as they are. I don't want to remap onSurface to onSurfaceVariant here, even though the other files do something similar for "secondary" text. That would change how these dimmed lines look, and this task is only about the types. The alpha values stay exactly as they are too.

One spot is a little different. In the section for partners you invited, the local is held in a variable called themeLocal, and the caption and the "You haven't invited anyone yet" hint both consume it. Those casts have to change along with the inline ones, and I need to catch every ThemeColors cast in the file, not just the obvious ones. After that, the app.material ThemeColors import should have no users left, so it can go away in favor of the ColorScheme import. Whether the ThemeColors class itself is still needed elsewhere, and which theme wrapper actually provides LocalColorScheme, still needs a look across the project. The other files import ThemeColors from different packages (material, app.ui), so the cleanup probably spans more than one definition.

There are also edge cases to keep. The error and success texts can both show at once, with the error first, and this change doesn't touch that ordering. The onSuccessShown callback logic that follows is unaffected. The composer group keys and the flag arguments passed to TextKt.Text stay the same, because only the type of the consumed value changes and nothing about the composition structure does.

For testing, I'd render the partner settings content under a Material 3 theme with a known ColorScheme and check a few things. First, that it composes without a ClassCastException in each branch: no received requests, no sent invites, the not-monitored notice, the limit-reached text, and the error plus success messages. Second, that the text colors match onSurface at the stated alphas, and that error and primary are used for the error and success messages. A screenshot comparison before and after would confirm that nothing looks different.